The view model definitions in app.di null-check their scope and parameter holder through a helper imported from com.bumptech.glide.manager, an image-loading library. That couples dependency wiring to an unrelated library. Each definition should check its arguments with Kotlin's standard intrinsics instead, keeping the same messages.

In ConfigViewModelDefinition, invoke casts its receiver to Scope and its argument to ParametersHolder. It checks both for null with i_2.l, passing the labels "$this$viewModel" and "it". Then it builds a Category2 from the MainRepository resolved by class. i_2 lives under com.bumptech.glide.manager, and its name says nothing about what it does. I want the check to come from the Kotlin runtime's Intrinsics.checkNotNullParameter, which does the same kind of parameter null check. I won't write a local helper, because the Kotlin standard one is the obvious fit for code built on Lambda and Function2.

The same import and call pattern appears in the other definitions: Notes, Profile, Settings, Details, History, List and Onboarding. I'll change them all the same way and keep the parameter-name strings exactly as they are. Once no definition uses the glide import, it can go. Other callers of i_2 in the project still need a look. A test should invoke a definition with a null scope or holder and check that the thrown exception names "$this$viewModel" or "it". It should also check that non-null arguments still produce the same view model type.